The boolean-returning database helpers in AppScanRecord (and the matching ones in PackageRecord) all store their outcome in a local called `bool`. The name only repeats the type and says nothing about what true or false means. That matters here because the meaning really does differ between methods: some return false when no row was touched, one returns false only on an exception, and one returns true even when nothing matched. I'd like these locals to have names that say what the value stands for, so the code is easier to read and review. Behaviour must not change.

Each of these methods follows the same pattern. It declares `boolean bool`, sometimes starting at true and sometimes at false. It runs an update, delete or transaction and sets the flag from the row count or from the catch block, then returns it. In AppScanRecord that covers updateResultByType, updateResult, updateTraffic, insertAllRecords and deleteByPackages. The name `bool` carries no meaning, so a reader has to trace every assignment to learn what true means in each method. That tracing is the real cost, because the meanings are not the same from one method to the next.

In every one of these methods the value reports whether the operation went through. So `success` is the honest name in AppScanRecord, and for deletePackage in PackageRecord. The existence check in PackageRecord is different. There the value means the package is present in the table, and `success` would mislead, so I'll call it `listed`. I considered dropping the local altogether and returning the expression directly, for example `return result > 0`. That would be tidier in updateTraffic and updateResult. But it changes the shape of the code in ways that could blur the separate semantics, especially in insertAllRecords and deleteByPackages, where the flag is set inside try/catch. A plain rename keeps every method's structure and is trivially reviewable.

The edge cases are exactly the semantic differences, and the rename must not move any of them. updateResultByType starts true but ends false when the update touches zero rows, which includes an empty table. updateResult returns false when `result <= 0`. updateTraffic starts false and becomes true only when `result > 0`. insertAllRecords starts true and goes false only in the catch block; the endTransaction call after it still rolls back the inserts when an exception stops setTransactionSuccessful from being reached. deleteByPackages starts false and becomes true once the delete statement and setTransactionSuccessful run, even when no row matched. The existing comments already state several of these points, and `success` reads correctly next to each of them. I'll keep every initial value and every branch exactly as it is.

Beyond the two classes, nothing else should need to change. These are method-local variables, so no caller, signature or column name is affected. I'll rename every occurrence in each method: the declaration, each assignment and the return. A missed one would either fail to compile or, worse, silently refer to something else if a field of that name exists, so I'll scan each method once more after editing.

For tests, the point is that observable results stay identical. A useful check would run each method against an in-memory database. updateResult and updateTraffic should return false for an unknown package name and true for an existing one. updateResultByType should return false on an empty table. deleteByPackages should return true even for names that are not present. The PackageRecord existence check should return true only for a stored package. If such tests exist, they should pass unchanged.